In the firmware upgrade flow, some failure paths leave things in a bad state. When the new firmware is too large for the board, or a later ST-Link step fails, the firmware file stays open. If writing the configuration/option block near the end of flash fails, the exception escapes and the upgrader is never marked as no longer upgrading. Failed upgrades should release the file, log "Upgrade Error, Please try again.", and leave the tool ready to try again.

Right now the upgrade routine opens `fileStream` and has early exits that skip closing it. One is the size check, which logs the "too big for this board" message and throws `STLinkException(52L)`. The other is the catch of `STLinkException` that logs the retry message, clears `upgrading` and returns. Both leave the stream open, so I'll close it just before throwing or returning. I'll catch any `IOException` from the close and log it, so a failed close never hides the real error. There's a separate gap in the block that writes `cd_opt_buffer` at 0x0801F800 and the value 1 at 0x0801F400. Those `stLink` calls sit outside any handler. So a failure there propagates without resetting `upgrading`. I'll wrap those two writes in their own catch, using the same message, flag reset and return as the existing handler.

Switching the whole method to try-with-resources would be cleaner, but the routine is long and its exits are scattered. Explicit closes at the known exits keep the change small. I should still check whether `fileStream` is already closed before the option-block write. If it isn't, that new exit needs a close too. A test should force a write failure at each stage and check three things: `upgrading` ends false, the stream is closed, and the oversize case still raises code 52.